If the user backs out of the splash screen before its delay ends, the app still opens the next screen a few seconds later, even though they already left. Leaving the splash screen should cancel that pending launch so nothing appears unexpectedly.

SplashActivity probably schedules the move to the next screen with a delayed post on the main looper, the test comment mentions six seconds, and nothing removes that post when the activity goes away. So pressing back (or any destroy) leaves the callback queued, and once the delay passes it starts the next activity from a finished splash. The fix I have in mind is to drop the pending callback when the user leaves, through onBackPressed and/or the destroy path, rather than checking isFinishing inside the callback. The callback should not outlive the screen at all, and removing it also releases the reference to the activity.

The test should build the splash, clear whatever was already recorded, press back, and run it through pause, stop and destroy. It then idles the main looper for 7000 ms, past the delay, and asserts that no next activity was started. The existing happy path, where the splash is left alone and home opens, has to keep passing.